The native ads in the contact grid screen, and the other contact screens, should state which media aspect ratio they accept, so that the returned creatives fit the ad layout. All three screens that load native ads should request this the same way.

Right now the native ad loader in Contacts_Grid builds its NativeAdOptions with setAdChoicesPlacement(1) plus muted-start VideoOptions. It sets no media aspect ratio, so the SDK picks that default. I want to request the aspect ratio explicitly, so I'm replacing the AdChoices call with setMediaAspectRatio(1) and keeping the video options as they are. The raw 1 matches how the code already passes these constants. It probably maps to the "any" aspect ratio, but I should check that against the SDK constants, because a wrong value would restrict fill.

Dropping the AdChoices call leaves that corner to the SDK default. I believe the default is the same top-right corner, but I should confirm this so the overlay doesn't move on the layout. The Specific_Contact and Contacts screens build their loaders the same way and need the same edit so they stay consistent. A quick test should check that ads still load and render, and that the media view shows creatives of different shapes without clipping.